The live player test no longer fits how live pausing should behave. A short pause should carry on with the same live stream and keep playing. Pressing rewind during live should go back about 30 seconds and play that point from the archive. The test should check both, so that a regression in either one gets caught.

Today the test pauses live playback for 5000 ms and resumes, then expects the same URL. Next it pauses for 60000 ms and resumes, then expects an archive URL whose &start= equals the pause time or one second before it. That fixes the old rule, where a long pause resumes from the archive at the paused moment. I want the test to describe the current behaviour instead. A 2000 ms pause should resume the same live URL, and I also assert exo().getPlayWhenReady() so the stream is really playing and not just loaded. Then clicking exo_rew should lead to an archive URL that starts about 30 seconds before the click.

For the rewind target I take ServerClock.getCurrentTimeSeconds() - 30 right after the click. I compare with a tolerance of 3 seconds rather than an exact value, because the server clock and passTime may drift by a second or so. waitForUrl("&start=") already covers the asynchronous URL switch. The player code probably needs a matching look so that rewind on live seeks into the archive.